In the RTP packet reading path of the RTSP controller, the buffer that receives a packet's payload has a meaningless placeholder name. The same buffer feeds the padding check, the trimming copy and the parser, so the vague name makes that code harder to read and review. It should get a name that says what it holds, with no change in behaviour.

In readPacket(), after converting the RTP timestamp, the code allocates a byte array of payloadSize, fills it with connection.readFully, and then checks for padding. When padding is present, it throws an IOException if the payload is empty or the last byte's count is larger than payloadSize. Otherwise it copies the leading bytes into buff. Without padding, buff is simply the same array. That array is currently called bytes1, which says nothing about its contents. I rename it to payload. It is a local variable used only in this block, so every use is in this method: the allocation, the readFully call, both reads of the last byte, the arraycopy source and the else branch. Nothing outside the method depends on the name.

I keep this to a rename. The padding condition, the exception message, the arraycopy bounds and the call to rtpChannel.getParser().parse(buff, ...) all stay as they are. The local paddingSize really holds the kept length rather than the padding count, but I leave it alone so the change stays purely cosmetic. There is no new behaviour for a test to pin down. Existing tests of padding trimming should still pass, such as the 100-byte payload ending in 4 that keeps 96 bytes, and the rejection of an empty payload or an oversized count.